The main screen code refers to navigation types through short, meaningless aliases: ts1 for the navigator type, wr1 for the nav host controller and zq1 for the back stack entry. Anyone reading MainScreenContent or the helper functions that take a controller has to look up each alias to learn what is passed. The navigation types should appear under their real library names wherever they are used, and the aliases should be gone. This makes the navigation wiring readable and searchable, and it should not change behaviour.

Right now this file declares typealiases ts1 for Navigator<*>, wr1 for NavHostController and zq1 for NavBackStackEntry. They sit next to aq1 and the private Transition alias. Here wr1 shows up in signatures and casts: rx0.a takes the controller, nk0 and ak0 take it as a parameter, and e30 casts its argument to wr1 before it collects currentBackStackEntryFlow. MainScreenContent uses all three. It builds an empty array of ts1 for the saver inputs, casts the result of f11.G to wr1, and casts the collected state value to zq1?. None of these aliases adds anything over the library name, so they only hide what the code touches.

My plan is to drop the three aliases and write NavHostController, NavBackStackEntry and Navigator<*> directly. I could keep the aliases and add a comment, but that leaves every call site unreadable and gives grep nothing to find. I could also rename them to longer aliases, but that invents a second name for a type that already has a good one. I'll leave aq1 and Transition for now. aq1 wraps MutableState<Any?> and is wider than this navigation cleanup, and Transition abbreviates a long receiver type, so it earns its place. In this file the affected sites are the rx0.a parameter, the cast inside e30, and the nk0 and ak0 parameters.

Because the aliases were public top-level declarations, removing them breaks any other file that refers to them. MainScreenContent is one such file. There I need to import androidx.navigation.NavBackStackEntry, NavHostController and Navigator, and replace each alias use. While I'm there I'll rename the savers array to navigators, since it is typed as an array of navigators. I should search the rest of the project for any other use of ts1, wr1 or zq1 before I delete them. This file must also still import NavHostController and NavBackStackEntry. NavBackStackEntry already appears in the Transition alias, so it is probably imported already, but I should confirm that.

A typealias is just a compile-time name, so swapping it for the type it names leaves the emitted code unchanged. The unchecked casts in e30 and MainScreenContent stay just as strict or loose as before. The real proof is that the project compiles. Beyond that, a quick check that the home route still comes up, that nk0 still pops back to "home" before scrolling the pager, and that shrunk still updates when the back stack changes would confirm the navigation behaves as it did.